The tracker dialog's listeners, stats task and confirm actions all work with the tracker settings dialog now, but the shared TrackerCallback still casts its target to the old dog tracker dialog and calls that dialog's bind methods. When a tracker response arrives with a non-zero type, the dialog the user actually has open is not refreshed, and the cast fails. The callback should refresh the open settings dialog instead: apply the visibility flag from the response, redraw the tracker-related views, and refresh the owner-only buttons only when the user owns the tracker.

TrackerCallback picks its behaviour by type. Zero expects a GuestCodeCallbacksImpl target. Any other value casts the target to DogTrackerDialog and reads dog.getTracker() from it. If that tracker is non-null, it reloads the local tracker row first. Then it copies only getIsVisibleForTeams from the response, calls seven bindTracker* methods, and calls bindOwnerActions when userOwnsTracker is set. The surrounding code has moved to TrackerSettingsDialog: the frequency and colour listeners, DogTrackStatsTask and PositiveAnswerAction all take that type. So this cast would hit the new dialog and throw the ClassCastException the class comment warns about, and the bind methods are not the new dialog's API.

I'll keep the structure as it is and retarget it. The import, the class comment and the cast all change to TrackerSettingsDialog. The view refresh becomes that dialog's update calls: updateGpsGsmIcons, updateCallButton, updateBarkViews, updateFollowSwitch, updateTrackerControls, updateBarkIndicator and updateTeams, in that order. The owner-gated call becomes updateDialogButtons. I considered moving the refresh sequence into the dialog behind a single method. I'm not doing that, because the callback already owns the rule that only the visibility flag comes from the response. Keeping the merge here leaves that rule in one place. The local variable keeps its old name dogTrackerDialog. That is cosmetic, and leaving it keeps the edit small.

The dialog must still expose dog, userOwnsTracker and these update methods with the visibility I'm calling them from; I still need to check that. Any other code that builds a TrackerCallback with a non-zero type has to pass a TrackerSettingsDialog. A test should build the callback with a non-zero type and a TrackerSettingsDialog target, then deliver an EHTracker. It should check four things: the visibility flag is copied onto the local tracker, the other fields come from the reloaded row, each update method runs, and updateDialogButtons runs only when userOwnsTracker is true.